The request callbacks in UserInfoActivity pick out which request replied by comparing against bare integers like 1002 and 1003. Readers can't tell what those numbers mean, and it's easy to mismatch them with the repository. The user-info screen should match replies against named request identifiers that the repository owns.

Right now onRequestError and onRequestSuccess take a parameter called method and compare it with literals. A 1003 reply, whether it succeeds or fails, calls baseRepository.updateUserInfo(this). A 1002 success stores the returned LoginResponse user info in Session before initData runs. The numbers only mean something if you remember how CommonRepository assigns them. The same literals also appear in MineFragment and MainActivity, and the article screens have their own small numbers. I'm switching this screen to CommonRepository's named request flags, and I'll rename the parameter to requestCode so it reads the same as the other screens.

This doesn't change behaviour. FLAG_EDIT_USER_INFO and FLAG_UPDATE_USER_INFO need to keep the same values as the old literals, or replies will quietly stop matching. I still need to check that in CommonRepository and confirm the repository sends these same constants. A good check is that an edit-user-info reply still triggers a refresh, and that an update-user-info success still writes Session before initData.